The Oracle-style adapter (UpperCaseAdapter) and the other JDBC adapters compare and assign SQL type codes as bare integers: 91, 93, 16, 12, 2005, -2 and so on. A reader has to know the java.sql.Types table by heart to follow the type mapping, the value conversion or the type list. The comments spell some of the codes out, but the code does not. I want every JDBC type code in this adapter to read by its standard name, so the mapping can be reviewed and changed without a lookup. Runtime behaviour must stay exactly the same.

Today the adapter works in raw numbers throughout. The column-metadata reader checks `columnType == 2005` before forcing `precisionMD` to `Integer.MAX_VALUE` for CLOBs. `mapColumnType` turns 91 into 93. The switch that follows turns 16 into 4. `convertValue` branches on 93 and 16. `readValue` re-reads 93 using `timestampType`. `getDataTypes` fills every `TypeInfo` with a literal in `dataType`, and two of them with a literal in `nativeType` as well. Several of these spots carry comments that name the `java.sql.Types` constant, so the intent is already documented. That only means the meaning lives in two places, and the number is the one the compiler actually sees.

The need is readability and reviewability, not a bug fix. A reader has to recognise codes like -3 (VARBINARY) or 6 (FLOAT) by heart. A slip such as writing 3 where 2 was meant would look perfectly plausible. Using `java.sql.Types` names makes that kind of mistake visible on sight. The sibling adapters (H2Adapter, SqliteAdapter, VerticaAdapter) share the same habit, and I want them all to read the same way.

I am choosing the constants in `java.sql.Types` over two alternatives. One is a set of adapter-local or `BaseJdbcDriver` constants, which would just duplicate the standard table. The other is the `JDBCType` enum. That enum would force the `int`-based signatures of `mapColumnType`, `convertValue` and `readValue`, and the `int` fields of `TypeInfo`, to change or to convert back and forth. `Types` fields are `static final int` compile-time constants, so they still work as `case` labels in the boolean-to-integer switch. The bytecode compares the same values, and only the `java.sql.Types` import is new. I need to be careful to map each literal to the right name: 12 is VARCHAR, 1 is CHAR, 3 is DECIMAL (not NUMERIC, which is 2), 6 is FLOAT (not REAL, which is 7), 8 is DOUBLE, -5 is BIGINT, 5 is SMALLINT, -2 is BINARY, -3 is VARBINARY, 91/92/93 are DATE/TIME/TIMESTAMP, 16 is BOOLEAN and 2005 is CLOB.

A few details need attention. The second VARCHAR2 entry and the boolean NUMBER entry set both `nativeType` and `dataType`. Each field gets its own constant: VARCHAR and CHAR for the first, DECIMAL and BOOLEAN for the second. The order of the `TypeInfo` entries must not move, because lookups may depend on it. In the Vertica mapping, the code 66647 has no `Types` counterpart, so it has to stay a literal there. The existing comments that mention "code 91" or "in place of 93" still read correctly next to the named constants, so they can stay as they are.

I will apply the same substitution in the other adapters: H2Adapter's normalisation, TIME and BOOLEAN conversions, and type list; SqliteAdapter's byte-length adjustment, boolean coercion, timestamp read and type list; and VerticaAdapter's big switch. The remaining adapters probably have the same pattern and need a look. Because nothing about behaviour changes, no callers or configuration need touching.

A test should pin the observable mapping so the rename cannot silently alter it. Passing `Types.DATE` to `mapColumnType` must still return 93. The boolean path must still yield 4, and a `Boolean` passed to `convertValue` with code 16 must still become 1 or 0. A timestamp string must still parse through `DateValue`. The list from `getDataTypes` must keep the same typeName, dataType and nativeType triples in the same order. A CLOB column must still report `Integer.MAX_VALUE` precision.